The SmartRefreshLayout code in this fragment, and in several activities and fragments like it, calls the refresh library through short, unclear names: single-letter import paths, listener types called d and b_2, and methods like G, F, s, n and r. No one reading it can tell which call starts a refresh, which ends load-more, or which marks the list as having no more data. We want these screens to use the library's documented public listener interfaces and methods, with pull-to-refresh and paging behaving exactly as they do today.

SubCommunityFragment imports com.scwang.smartrefresh.layout.a.j, d.b_2 and d.d. It registers one anonymous listener through swipeRefresh.G and another through swipeRefresh.F. The first resets pageNo to 1, clears isAllLoaded and calls loadContentList. The second increments pageNo and reloads. In the response handler, the code calls s() when pageNo is 1 and n() otherwise. When the data is empty or has fewer than 10 items, it calls r(). Going by where each call sits, G/d is the refresh listener, F/b_2 is load-more, s ends a refresh, n ends a load-more, and r marks no more data. Nothing in the names says any of this, and a library update could break them.

I map each call one-to-one onto the library's documented API. RefreshLayout replaces j. OnRefreshListener with onRefresh replaces d. OnLoadMoreListener with onLoadMore replaces b_2. setOnRefreshListener and setOnLoadMoreListener replace G and F. finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData replace s, n and r. A local wrapper would still leave the odd names underneath, so I use the public API directly. The paging logic stays the same: the pageNo == 1 branch, the size check against 10, and the isAllLoaded flag.

The same pattern appears in MyPraiseActivity, MyCommentActivity, ChildPageActivity and FollowFragment, so they all change together. ChildPageActivity uses fully qualified names for the refresh listener, and that spot needs the same treatment. Other callers probably exist and still need a search for leftover imports of layout.a or layout.d. There is no behaviour change to test beyond a check that refresh, load-more and the no-more-data footer still work on each screen.